When the first encrypted attempt fails and the interceptor retries the handshake, the caller gets the stale first-attempt response instead of the retry's result, even when no downgrade happens. Earlier responses are never closed, so connections leak. Logs from concurrent requests interleave, and every flush writes a spurious "null" line. Callers should receive the latest attempt's response, with no leaked responses and clean, ordered logs.

In the retry branch of `intercept`, I call `chain.proceed` again with a freshly encrypted request while `srcResponse` is still open. If the downgrade path is taken, I proceed a third time without closing the retry `response`. Worse, after that block I unconditionally assign `response = srcResponse`, so even when the retry succeeds and no downgrade happens, the retry result is thrown away and the first failed response is returned. The comment there documents that as intended, but it's the bug. I'll close `srcResponse` before retrying, close `response` before the downgrade request, and assign `srcResponse` to `response` only inside the downgrade branch. Without a downgrade, the decrypted retry response is what comes back, and the comment should say so. One thing to check: any data I still need from `srcResponse` has to be read before I close it.

`flushLogs` loops to `logQueue.size() + 1`, so it always polls once past the end and logs "null". Looping to exactly the size fixes that. Because `logQueue` is a field shared by every call, concurrent requests interleave their entries. Making `intercept` synchronized is the smallest fix, though it serializes all requests through this interceptor. A per-call log buffer would avoid that but means restructuring the logging. Tests should pin down three things: the retry response is returned when there's no downgrade, superseded responses are closed, and flushing writes no trailing "null".